Every time a YdVideo instance requests a rewarded video, it registers another activity lifecycle callback with the application. None of these is ever removed, so repeated requests stack up callbacks, and destroy leaves them all attached. That leaks the instance and keeps stale handlers firing on every activity event for the rest of the app's life. Each YdVideo should keep at most one such callback however many times it requests. After destroy, the application's callback list should be back to what it was before the instance was used.

Right now registerActivityLifecycleCallbacks builds a fresh anonymous Application.ActivityLifecycleCallbacks on every request and hands it to the application it gets from casting the context to Activity. The comment in the request path even says so: every request adds one more. Nothing holds a reference to those callbacks, so destroy, which only tears down mAdViewVideoManager, has no way to unregister them. The callbacks capture the YdVideo (they write mStackTopActivity), so they also pin the instance.

I'll keep the callback and the application it was registered with as fields. The method returns early when a callback already exists, so a second request reuses it. destroy unregisters from that same stored application and nulls the field. I'm storing the Application rather than re-deriving it in destroy because the context reference is weak and may already be cleared by then. I also get it through getApplicationContext rather than the Activity cast. The existing `mContextRef.get()` dereference in registration stays as it is. Nulling the field after unregistering makes destroy safe to call twice, and it lets a request after destroy register cleanly again. Moving registration into the constructor is another option, but registering lazily on the first request keeps the current timing.

For the test, I'll read the application's mActivityLifecycleCallbacks list through ReflectionHelpers and record its size. Then I prepare a video, call requestRewardVideo a second time, and wait for both events. After destroy the size must equal the recorded value. That covers both the duplicate registration and the missing unregister.